The follow list and user search dialogs are being brought into the app, but the runnable that dispatches their callbacks still only handles the base dialog's queued-dialog case. Their scheduled callbacks do nothing. They need to run so these dialogs behave correctly.

Today DispatchRunnable.run() switches on kind and handles only kind 1, which calls BaseDialogFragment.showNextQueuedDialog on the target. Kinds 0, 2 and the default branch sit in DispatchRunnableUnreached, which is kept out of the build because FollowDialogFragment and SearchUserDialogFragment were absent. Now that both fragments are coming into the tree, I move kind 2 (FollowDialogFragment.runCallback) and the default (SearchUserDialogFragment.runCallback) back into run() verbatim, with the same casts of target. Kind 0 stays out, because the EditUserAvatarDialogFragment anonymous class it calls still exists nowhere. The header comments in both files need rewording to match.

I prefer this to deleting the unreached file or reshaping the dispatch, because it keeps kind numbers identical to what constructors elsewhere pass. One edge case matters. Since the default now catches every kind other than 1 and 2, a kind-0 runnable would be cast to SearchUserDialogFragment and fail. That is acceptable only while nothing constructs kind 0, and that still needs checking.

Sibling dispatchers move their follow, search and profile branches back as well, namely MultiArgClickListener kinds 0 and 1 and DispatchClickListener kinds 1 and 2. A test should pin that kind 2 reaches FollowDialogFragment, that another kind such as 3 reaches SearchUserDialogFragment, and that kind 1 is unchanged.